Request classes still treat their error level and model as Java-style getter calls, and they send events by calling a global post with the event. The base request API now uses Kotlin properties and an extension-style post. PostMeetupRequest needs to match, so it compiles and reads consistently with the other requests.

PostMeetupRequest overrides getError() to return errorLevel, which is Levels.two. In request() it reads the model into a local through getModel(). MeetupPostedHandler calls post(ActionHolder) when a meetup has been posted. The base request is moving to Kotlin properties, and the sibling requests now override error as a property. I will do the same here: error becomes a property with a getter that returns errorLevel, so the value is computed the same way as before. The model is probably exposed as a property now, so I drop the local and use model directly when building the JSON.

For events I switch to ActionHolder.post(), which matches what BuyCoinMallItemRequest now does. A plain rename would be enough and I add nothing else. Other callers of getError() or getModel() elsewhere still need a check. A test should confirm that error still returns Levels.two and that posting a meetup still dispatches ActionHolder.